The flip and shake animation code in the card class is hard to follow because of its naming. The two lookup tables for scale and vertical jump use a leftover "f" prefix and do not say they belong to the flip. The flip step keeps the previous counter in a variable called `temp`. The shake's doc comment names a flip counter, which mixes up the two animations. I want names that say what each thing is, so the flip and shake logic reads clearly alongside the board code that drives it. Animation behaviour and timing must not change at all.

Today the card keeps two private static tables of eight entries each, `fScaleFactor` and `fVerticalOffset`, indexed by `frameIndex`. Frame 4 has scale 0, which is the midpoint of the flip. `resetAnimation` reads index 0 of both. `finishAnimation` sets `frameIndex` to 7 and reads that entry. `advanceAnimation` adds `dt*20` to `animationCounter` and plays the flip sound once, when the counter crosses 0.1. It does this by comparing a saved copy named `temp` with the new value. It then truncates the counter into `frameIndex` and looks up both tables. The shake method's doc comment says the reversal depends on `flipCounter`'s fraction.

None of this is wrong. The problem is how it reads. The table names do not tie them to the flip, and `temp` hides the fact that it is the counter value from before this step. That value is the whole reason the sound plays only once. The shake comment naming a flip counter is actively misleading. The board code that calls into the card is being renamed along the same lines, and its comments now speak of `updateShake` and `clearAt`. I rename the tables to `flipScales` and `flipOffsets`, rename `temp` to `previousCounter`, and make the shake comment refer to `shakeTimer`. I still need to check that the shake's field actually carries the name the comment uses, so the comment and code do not drift apart again. I keep the tables and their values exactly as they are rather than restructuring them, because the goal is clarity with no change in behaviour.

The tables are private and static, so every use is inside this class: reset, finish and advance. The table contents and the `frameIndex>7` guard stay identical. `finishAnimation` still resets the index to 7 before the lookups, so the lookups stay inside the eight entries.

A test should pin down that behaviour is unchanged. After reset the card should have scale 1.0 and offset 0.0. Stepping to frame 4 should give scale 0.0. Overrunning frame 7 should leave scale 1.0, offset 0.0 and the card inactive. The sound condition should fire exactly once, on the step where the counter moves from below 0.1 to 0.1 or above.